The native ad slot on the water history screen is written against an ad interface the project no longer uses: it extends the old V2 event listener, calls the native-ad display with outdated argument names, and reaches the ad placeholder's root through a property the placeholder binding no longer exposes under that name. The screen should build and behave with the current ads API. The slot should still load only while it is scrolled into view and not load twice. It should appear when an ad is requested, collapse when one fails, and drop its loading placeholder once an ad arrives. The visibility check also has to be callable from outside the activity.

Today checkShowNative measures the scroll view's hit rect and asks whether the placeholder's root is locally visible. If it is not, the method clears the root's tag and returns. If placeholderAd is not yet visible and AdControl has no native ad ready, it also returns. Once it passes both checks, it sets the tag so a second call is a no-op and calls AdControl.showNative. The nested AdEventListener subclasses AdEventListenerV2 and toggles visibility in onAdShow, onAdHide and onAdRevenue. The problem is that these names belong to an API shape the rest of the project has moved off. The activity binding now types adPlaceholder as LayoutNative1PlaceholderBinding, and its root is probably only reachable through the standard ViewBinding root, so rootLayout no longer resolves.

I'll keep the same flow and only re-target names. Every rootLayout use becomes root, both for the tag guard and for visibility. showNative now takes view, inflateId, adId, showCallback and jumpCallback. The hide-the-slot lambda moves to showCallback, and the listener instance goes to jumpCallback. The listener extends ads.AdEventListener, fully qualified so the old V2 import can go. The slot is shown in onAdRequest and collapsed in onAdFailed. onAdLoaded keeps calling super before hiding placeholderAd, just as the revenue override did. I'm not redesigning the visibility logic, because the tag guard and readiness check already express the intent. checkShowNative drops private so an external caller, probably scroll or lifecycle handling, can invoke it. That caller still needs a look.

Edge cases I want covered: the slot scrolled out resets the tag, so it can show again on return. A slot that is off-screen with no ready ad must not request. A test should pin these down, along with the visibility transitions for request, failure and load. It should also check that repeated calls while visible trigger only one showNative.